The irradiance detail screen still reads the chart wrappers' views through Java-style getChartView() calls. The rest of the app's chart code uses Kotlin property access, so this screen should follow suit and stay consistent as the chart wrappers move to Kotlin properties.

In IrradianceDetailFragment, setup calls tempChart.getChartView() and casts the result to TemperatureChart. It then sets a maximum of 5 minutes between points and attaches a ChartSelectionCallback with index 0. It does the same for irradianceChart cast to IrradianceChartView, using index 1. The chart wrappers elsewhere in the project are probably being moved to expose chartView as a Kotlin property. Other callers such as the battery and solar observers are already switching from getChartView() to .chartView. Keeping the getter calls here would either leave this screen stylistically out of step or, if the accessor's generated name changes, stop it compiling.

I'll replace only the accessor and keep the casts, the 5-minute threshold, the callback indices and the field assignments as they are. I'll leave setMaxTimeBetweenPoints as a method call. Whether it could become a property depends on how the chart classes declare it, and that still needs a look. Behavior shouldn't change. A build plus a quick check that selection still reaches callbacks 0 and 1 should be enough.